The question views in the apluscommon library look up their strings and drawables through hand-kept holder classes: ResString for strings, DrawableIds for drawables, and similar ones such as IdRes and LayoutRes. These parallel the Android-generated resource class. Every new string or icon has to be mirrored by hand, and the two sets of IDs can drift apart. The views should refer to resources in the standard Android way, so adding or renaming a resource needs no extra bookkeeping and the code reads like ordinary Android code.

Right now CheckQuestionView builds its result text from ResString.showquestion_your_answer_is, showquestion_correct, showquestion_incorrect and answer. It also calls setResetVisible with ResString.q01_case_study and DrawableIds.icon_casestudy when the question has a case study. The sibling views work the same way. RadioQuestionView, ShowQuestion9, CanvasQuestionView and ReorderQuestionView all use these holders, and ReorderQuestionView also imports IdRes and LayoutRes. The values are probably meant to be the same integers that aapt writes into the library's R class, so keeping both is duplication with no benefit.

I am going to point every reference at com.selmevel.android.apluscommon.R instead, using R.string.* and R.drawable.*, and replace the holder imports with a single R import in each file. Each resource name stays the same. Only the class that holds it changes: q01_case_study, icon_casestudy, reset, icon_revert, q4list and so on. The text, colours, span sizes and listeners stay exactly as they are. I could leave the holder classes in place and make them delegate to R. That keeps an extra layer for no reason, and the code would still offer two ways to name a resource. One catch is that R fields in a library module are not final. In ReorderQuestionView, hoverShape and normalBackground are static final ints set from R.drawable. That is fine as a field initializer, but I need to check that nothing uses these IDs in a switch or another spot that needs a compile-time constant.

Every user of ResString, DrawableIds, IdRes and LayoutRes in the project has to move over in the same change. After that I can decide whether the holder classes can go. A test or quick check should show the same strings and icons as before: the verdict and answer lines for scored and unscored questions, the case-study button, and the reset button with its revert icon.